In CouponViewHolder, the dropDownClickHandled parameter that receives a single CouponItem is named items. The plural name suggests a list and makes the terms-and-conditions handling harder to read. It should get a singular, descriptive name, and behaviour must stay exactly the same.

dropDownClickHandled takes a nullable CouponItem called items, plus the position and the OffersWidgetClickListener. Near the end it checks whether longTnc is non-empty. If so, it attaches a fresh TnCAdapter and a DefaultItemAnimator to rvTncList on every click, whether the drop-down opens or closes. The value is one coupon, not a collection, so items misleads anyone reading the longTnc access. I'll rename it to coupon, which matches the type and what it holds.

This is a pure rename. The parameter is positional and Kotlin call sites probably pass it by position, but I still need to check for any named-argument calls inside this file, since those would have to change too. Every reference in the body moves to the new name, the null-safe calls included. I add no logic, so the null and empty longTnc cases behave as before. Existing tests need no new assertions; they only need to compile and pass unchanged.